The school URL screen cannot be used yet. The user has nowhere to type a school's address, and nothing happens when they want to go on. Its state holds only an error, so the entered URL is not kept. The screen should keep the text the user types and look that URL up when they press next. Without this, a new user can reach the way in but cannot get to their school or sign in.

Today SchoolUrlViewModel exposes navCommands and a uiState flow whose SchoolUrlUiState carries only errorText. The screen can show an error, but it keeps no URL, so neither a text field nor a next button has anything to bind to. The app-start use case now sends users with no active account to EnterLink, so this screen has to work.

I'll add a url field to the state, defaulting to empty so existing construction still compiles. onUrlChanged copies the new text in with update, which avoids lost writes. onClickNext launches in viewModelScope and runs SchoolSuspendAction kind 2 with the current URL and this view model. That keeps the lookup, error setting and navigation inside the shared action. Reimplementing them here with BraveZoDataSource and the link resolver would duplicate that logic. I read uiState.value.url at the moment of the click. Whether an empty or malformed URL surfaces an error is up to the action, and I still need to check that. A test should type into the field, press next and assert navigation to the school route for a known school, plus an error for an unknown one.